Every class that listens to SessionManager has to implement all thirteen SessionListener callbacks, even when it cares about only one or two. Activities such as SessionFansActivity and SessionCommentActivity end up full of empty overrides. Adding a new event means editing every listener. A listener should only have to write the callbacks it actually handles, and any event it leaves alone should do nothing. Events must still be delivered on the main thread as they are today. The incoming-call blur listener has the same empty-method noise and should be tidied the same way.

SessionListener is a plain interface with thirteen abstract methods, among them onSessionsLoaded, onMessagesLoaded, onMessageMoved and onGiftMessagesLoaded. SessionManager calls them from handleMessage on the main thread. Because each method is abstract, every implementer must stub out all of them. SessionFansActivity and SessionCommentActivity are mostly empty bodies for events they ignore, and they import SessionItem only for those stubs.

My first thought was an abstract adapter class with empty bodies. The activities already extend BasicActivity, though, so they can't also extend an adapter. Default methods solve this without touching anyone's class hierarchy: each callback gets an empty default body, and the interface comment says events are no-ops unless overridden. Dispatch from handleMessage is unaffected. Existing listeners that override methods keep working, because the signatures stay the same. I need to confirm that the project's Java language level supports interface default methods on the Android toolchain before relying on this. If it doesn't, the build config has to change first.

Once the defaults exist, I'll strip the empty overrides from SessionFansActivity and SessionCommentActivity and drop the now-unused SessionItem imports. I still need to check each remaining implementer: any override of a method the activity actually uses must stay. ImageLoadListener has the same pattern against universal-image-loader, and there the library provides SimpleImageLoadingListener, so I'll extend that and keep only onLoadingComplete.

A test should pin down three things. A listener that overrides a single method compiles and receives that event. Dispatching every other message type to it does nothing and throws nothing. Callbacks still arrive on the main looper.